When the animation bank loads its header from an asset, a read failure partway through (a truncated or malformed file, or an I/O error) leaves the asset stream open. The stream should be closed whether the header reads fully or not, so failed loads stop leaking file handles.

Right now the loader opens a DataInputStream over ResourceLoader.openAsset(str). It reads the frame count, then calls readTable and readNames, reads the entry count, and only then calls close. If readShort, readTable or readNames throws, close never runs, and the underlying asset stream leaks. The exception still reaches the caller, but the handle is left behind. Repeated failed loads would pile these up.

I'm moving the reads into a try block and putting close in a finally. I could use try-with-resources, but I also need s and s2 after the block to size the images and entries arrays. So I declare them before the try and assign them inside it. Definite assignment still holds, because a throw skips the array allocation entirely. The header order stays the same. A test should feed a header that ends partway through, check that the exception propagates, and check that the stream was closed. A well-formed asset should still produce arrays of the sizes read.